The change-password screen is out of step with the reworked user session and the shared header. It still copies the profile from a nested info object on the session user and looks up a header close button by an old ID. Both need updating so the screen builds, back navigation works, and password changes still go through.

In UpdatePwdAct, the password update builds its request from UserInfo.copy(UserSession.user.info), sets the new password, then MD5-hashes it with CommonUtils.md5. In onCreate it looks up R.id.h_close and attaches the click listener only if that view is non-null. Elsewhere the session user is now read directly as a UserInfo. MyDetailAct calls UserInfo.copy(UserSession.user), and Membership2Act reads fields such as membership2 straight off UserSession.user. So the .info hop is probably gone and would no longer compile. The header back button is now nav_back, which MyDetailAct, OtherInfoAct and Membership2Act all use. If this screen keeps h_close, the null check hides the problem and the back button silently does nothing.

I will copy UserSession.user directly and look up nav_back. I am keeping the existing null check rather than adding new handling. The activity_update_pwd layout still needs a look to confirm its header includes nav_back. I should also check whether UserSession.user can be null at this point, which this path does not guard against. A test should confirm that tapping back closes the screen, and that the copied info carries the hashed new password while the session user itself is left unchanged until the update succeeds.